In the book details page list, a page with no image URL shows whatever the recycled row displayed before. That can be another page's picture or a spinner that never stops. Such pages should show the no-image placeholder with the spinner hidden, so recycled rows never display stale content.

In onBindViewHolder, a page gets an image only when its getImage_url() is non-empty. In that case the spinner is shown and a Glide request with the ic_no_image_330dp placeholder loads into a target built by getTarget. That target's ready and failed callbacks are what hide the progress bar. When the URL is null or empty, nothing happens. A recycled holder keeps its old bitmap and its old progress bar state. It may also still have an earlier request in flight, which can later write a different page's image into this row.

I'll add an else branch. It first clears any Glide request on holder.imgPages through GlideApp.with(context).clear, so a late result can't land on the row. Then it sets the no-image drawable directly and calls setLoading with View.GONE. The clear has to come before setImageResource, because clearing may reset the view. A test should bind a row with a URL and then rebind the same holder with an empty URL. It should check that the placeholder shows and the progress bar is GONE. It should also cover a null URL.